The click listener for hair sample items copies its index, entity and adapter fields into local variables before switching, so it reads more noisily than it needs to. It should read the fields directly, with the same dispatch for each index, so the handler is easier to follow.

Right now onClick in HairSampleClickListener copies this.index, this.entity and this.adapter into locals named n, hairSampleEntity and hairSampleAdapter. It then switches on n. Index 1 goes to handleUploadResultClick, 2 to handleReceiveClick, 0 to handleSendClick, and anything else to handleItemClick. The locals add nothing: the method reads each field once, and all four static handlers on HairSampleAdapter take the same arguments. I'll drop the locals and switch on this.index, passing this.adapter and this.entity straight through. HolderClickListener gets the same cleanup, so the listeners stay consistent.

The case order and the default branch stay as they are, and so does the explanatory comment about which index does what. Behaviour shouldn't change. Since the code never touches the fields between the switch and the call, reading them directly is equivalent. A test should click with index 0, 1, 2 and some other value, and check that each reaches the matching handler with the adapter, entity and view unchanged.